In the image editor's sticker panel, when the sticker menu arrives without each pack's stickers, a pack's stickers are fetched only when the user picks it. If the user picks a pack that is still loading and then quickly picks another, or taps a sticker still on screen from the previous pack, the panel can end up mixing packs up. The late answer may land on the wrong pack, or a stale tap may act as if it belonged to the pack being loaded. Each pack should keep and show only its own stickers. A stale tap during loading should do nothing. Tests should pin this down.

The editor shows two lists: pack titles in recycler_title and the chosen pack's stickers in recycler_sticker. The existing StickerTest cases all run against a menu that already carries every pack's stickers, so switching packs never waits on the network. When the menu leaves stickers out, choosing a pack starts a fetch. The answer arrives later, and by then the user may have chosen something else. The handling probably applies the answer to whatever pack is current when it arrives rather than to the pack that asked. It also probably leaves the old pack's stickers clickable as if they belonged to the new selection. The fix itself is in the editor code. What I am writing here are the tests that define the wanted behaviour.

First, the fake server needs a switch so the menu can be served without stickers. The tests call backend.Server.setMenuStickers(false). The @After hook has to restore it to true, next to the existing PayTask reset, so the other tests keep their current menu. A small helper, editorFetchingPacks, opens ImagesEditAcivity with one grey photo and an empty STICK_URL list. It then waits until the sticker list shows 4 items, which means the first pack has loaded.

The race only shows if the taps happen before the server answers. clickItem probably lets the driver run, and that would let the fetch finish. So I need a laidOut helper that measures and lays out the RecyclerView directly and returns the view holder's itemView for a position. Then performClick fires right away, the way fast fingers beat the next frame. stickerIds reads the ids from the sticker adapter's data through CommonAdapter<StickerBean>.getDatas(). That way I compare contents, not just counts.

The first test, packChosenWhileAnotherLoadsKeepsItsStickers, records the loaded pack's ids. It taps the PAID title, which starts a fetch, and at once taps the FREE title again. After running the driver for 1500 ms the ids must equal the recorded ones, so the late paid answer must not replace them. Then, choosing PAID properly must bring 4 stickers that share no id with the free set. This catches both the overwrite and a wrong cache entry. If the paid answer had been stored under the free pack, the first check would fail. If it had been stored nowhere, or mixed in, the disjoint check would catch it.

The second test, stickerOfTheLastPackTappedWhileAPackLoads, grabs the first sticker view of the current pack, taps the PAID title, then clicks that stale sticker. That tap must do nothing, which mainly means it must not act as an unpaid sticker of the new pack. Once the paid pack shows its 4 stickers, clicking its first sticker must open the buy dialog, which isBuyDialog checks. So the stale view neither crashes nor triggers the purchase flow, while the real one still does.

Edge cases I want covered are the double switch back to the already-loaded pack and a tap on a view whose data belongs to a pack no longer chosen. A later answer for a pack nobody is looking at should still be kept for that pack, not thrown away. I am not pinning exact timing beyond the 1500 ms wait and waitFor polling, so the tests stay stable.